ArrayList.sort currently orders elements from greatest to least, so [1,3,2] becomes [3,2,1]. That is the reverse of the ascending order addSorted keeps, so lists sorted one way and then built the other way disagree. sort should produce ascending order under the given IComparer.

Right now sort walks j from 0 to total, and for each later k it compares elem at j with elem2 at k. When compare returns <= 0 it pulls elem2 forward to j. That means anything not smaller than the current holder gets promoted, so the greatest remaining value lands at j and the list ends up descending. The comment says so too. addSorted keeps ascending order, so the two methods contradict each other. The fix is to flip the test to compare > 0: elem2 moves forward only when elem is strictly greater, which leaves the least remaining element at j. I'll keep the existing remove-at-k / insert-at-j mechanics, since the note about k+1 still being the next unvisited index holds either way. I'll also rewrite the comment with an ascending example.

Using a strict comparison also means equal elements are no longer shuffled to the front. Ties stop causing needless moves, and equal items probably keep their relative order. A test should check that [3,1,2] sorts to [1,2,3]. It should also cover duplicates, an empty list, a single element, and the case where sort agrees with a list built by addSorted.